Message types are compared against bare integers such as 100 for text. The live chat sync and receive paths in LiveChatHelper do this, and so does other messaging code. Readers have to know that 100 means text, and a typo in the number would go unnoticed. The checks should use the shared named message-type values so their meaning is plain, and behaviour must not change.

Today LiveChatHelper sets msgType to the content type plus 100. Two places then check `getMsgType() == 100` to decide whether a message is text: the sync path and the second receive path. Anything else is treated as unsupported or rewritten, and a nearby comment explains that type 103 becomes 100 with a placeholder. The magic number and a short `//文本消息` comment are the only things naming the text type here. Other helpers in the module, such as ImChatMsgHelper, MessageUtils, ReceiptUtils and DealerChatActivity, are moving to the shared constants class in `com.cylavik.im.model.local.util`. I want this file to follow suit so every text check reads the same way.

I swap only the comparisons for the text constant. The `+ 100` offset arithmetic stays as it is, because it is a mapping rule and not a type identity, and a constant there would mislead. The import has to be added. The constant's value probably equals 100, and I should confirm that in the constants class, since any drift would silently reroute messages. A test should pin down that content type 0 still arrives at listeners as type 100 text with its content intact, and that other content types are still handled as unsupported.